The Robolectric UI tests can only bring the app up from the launcher inside one test. That test walks the first-run guide by hand and ends on the tabs screen. Nothing else can reuse that path, and no test can log a user in through the real screens. We want further tests to start the app the way a user does and to sign in with a phone number and password from the side menu. Login state lives in static fields, so it must not leak from one test into the next, just as a new process starts logged out.

Today the start-up walk lives in StartAppTest. It finds the launcher activity through the package manager's launch intent and builds it. It waits on the guide ViewPager, takes a screenshot, and fake-drags past the last page until a next activity is started. Then it asserts that the next activity is TabsActivity and builds that. It waits for exactly three guide pages. A second test, say one about a logged-in user, would have to copy all of this. I want to move it into AppTestSupport as a shared static helper that returns the TabsActivity once the home tab shows content.

For shared use I relax a few things. The guide wait becomes "has some pages" instead of exactly three, since the page count is not what the other tests check. The screenshot and the settle before it happen only when the caller asks, so StartAppTest passes true and keeps its "1-start-guide" shot. The assertEquals on the next component becomes an AssertionError that names the intent it got. That also covers the case where no activity was started at all, which would otherwise throw a NullPointerException. Once the tabs are set up, the helper waits until the decor view has more than ten visible strings. StartAppTest keeps its own stricter wait for the comic title "星河旅人" and its checks for "首页" and "发现". The imports that test no longer needs go away.

Logging in needs the TabsActivity lifecycle, so I keep its ActivityController in a protected static field instead of only calling get(). The login helper opens the side menu with toggle(), clicks tv_login, and takes the intent that was started for a result. It then pauses and stops the tabs, as a real stack would when LoginActivity covers them. It builds LoginActivity from that intent, fills edit_username and edit_password, and clicks btn_login. Next it waits until the login activity is finishing. After that it restarts and starts the tabs, hands back the result code and intent through receiveResult, and resumes. That order matters. The tabs screen probably refreshes its menu in onActivityResult or onResume, and delivering the result to an activity that is still stopped would not match how Android runs it.

The wait at the end checks two things. LoginReturnData.isLogin must be true, and the login button must no longer show "登录 / 注册". The flag alone would pass even if the menu never refreshed, and the text alone would pass if the view happened to be blank.

LoginReturnData keeps the login in static fields: isLogin, token, userID, LoginWay, headUrl, Img_Avatar and data. Robolectric reuses the class loader across tests, so a logged-in test would leave the next one logged in. I add an @After method that resets all of these fields, because on a phone a fresh process starts with nothing in them. If LoginReturnData gains more fields, this reset has to grow with it. Whether other static caches in the app need the same treatment still needs a look.

Each wait goes through the existing idleUntil, so a missed condition fails with a named description rather than hanging. StartAppTest should still pass unchanged through startTabs(true). A login test should pin down that the menu stops showing "登录 / 注册" once the phone and password are accepted by the stub server. A test that runs after it should start logged out.